The composable lambdas and function objects across the app return the unit result through an opaque alias, `v3.y_2.a`, instead of the standard Kotlin one. That makes the code harder to read and ties it to an unclear helper. Every lambda should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In this file, `FeedLambdas2` has two `d0.d_2` lambdas. Each one checks the changed flags, calls `composer.U()` on the skip path, and otherwise renders text or an icon. Both paths return `v3.y_2.a`. Other classes use the same value, in `K3.e_2`, `K3.f_2`, `K3.c_2` and `K3.a_2` implementations and in the `NO_OP` constant of `DemandCardKt`. In a few places, such as `ImageGridContent` and `DispatchLambda`, it is already assigned to a variable typed `kotlin.Unit`. That tells me it is meant to be the Unit singleton and nothing more, so swapping in `kotlin.Unit.INSTANCE` should not change behaviour.

I'm making the replacement everywhere at once rather than keeping an alias, so no call site depends on the unclear name. Once that's done, I still need to check whether `v3.y_2` has any remaining users before anything removes it. I should also confirm that both the skip and render branches return the same object. A test should check that these lambdas still produce a Unit result and that composition output stays the same.